The LAN send path in XMPPUtil opens its own UDP socket, sets a 3-second timeout and exchanges one question and answer. Smart1Thread already has that same logic. I want one shared UDP routine for both, so the timeout and socket handling cannot drift apart between the two.

Right now XMPPUtil's LAN send creates a DatagramSocket and sets a 3000 ms timeout. It passes the joined fields, the model's IP, the socket and Smart1Thread.LAN_PORT to OldConnectUtil.socketConnect, then closes the socket in a finally block. Smart1Thread has a private static send(command, host, port) that also opens a DatagramSocket and sets the same 3000 ms timeout. The two copies are close to the same. I'll make Smart1Thread.send package-visible and add a doc note that XMPPUtil uses it too. Then the LAN branch becomes one call to Smart1Thread.send, and the java.net.DatagramSocket import goes away.

Any failure still lands in the existing catch, which logs "lan send to <mac> failed". I still need to check whether Smart1Thread.send decodes the reply the same way OldConnectUtil.socketConnect did, or whether it returns null in other cases, because deliver receives that result. XMPPUtil must stay in the same package for the call to compile. A test should check that a LAN send to an unreachable host times out and is logged, and that a normal answer still reaches deliver.